Two problems in the bitmap helper class need fixing. When an image is resized to a maximum dimension and the decoded sample is already small enough, the result is written back over the source image instead of to the destination file. The caller gets true, but the output file is probably missing and the original has been replaced. Separately, the PNG and JPEG save helpers and the two sampled asset loaders leave their streams open whenever compression fails or decoding throws. Small images should land at the destination, and streams should always be closed.

In the resize routine, the sampled bitmap's width and height are compared against maxSize. If the longer side already fits, the code calls saveAsPng(sample, imagePath), recycles the sample and returns true. Every other branch computes newWidth and newHeight and scales, and that result probably ends up at tempFilePath, which is the output the caller asked for. So only the "already small enough" case goes to the wrong place. It overwrites the input, and the expected output file may never appear. There are two such early returns, one for landscape and one for portrait, and both need to target tempFilePath. I still need to confirm that the scaled branch really writes to tempFilePath, so the two paths agree.

The stream handling has a similar split between success and failure. In the PNG saver, stream.close() sits inside the if (bitmap.compress(...)) block, so a failed compress leaves the FileOutputStream open. The JPEG saver has the same shape, and its condition also covers a null bitmap. The existing comment already says that case leaves an empty, truncated file, and it would also leave the stream open. I'll wrap the compress and flush in try/finally so close() always runs. flush() stays conditional on success, and the file is still created and truncated before that, so the empty-file behaviour for a null bitmap does not change. The outer catch blocks stay as they are.

Both asset loaders open an InputStream from the AssetManager and close it only as the last statement of the try. Any IOException from decoding or from bis.reset() skips that close. Try-with-resources on inputStream fits here, because the stream is only used inside that block, so I'll use it and drop the explicit close. The BufferedInputStream wraps the same stream, and closing the inner one is enough to release the asset. I'll leave bis as it is. The return value is unchanged: null on failure, otherwise the decoded bitmap.

For tests, the key one resizes an image whose longer side is already within maxSize. It should check that the source file is byte-for-byte unchanged and that tempFilePath now exists and holds a PNG. It should cover both a landscape and a portrait image. For the savers, passing a null bitmap to the JPEG path should still leave an empty file and throw nothing. Stream closing is harder to observe directly, but a file that can be deleted or reopened right after a failed save is a reasonable proxy.